Invoices have no way to load their PDF. When a user opens an invoice, the PDF bytes should be fetched from the backend and published to screen state. A failure flag should be set instead when the download fails, so the screen can show an error rather than loading forever.

The invoice loader (InvoiceFileLoader) dispatches on caseIndex over two state holders: a byte cache and a second cache. Nothing fetches an invoice's PDF into them yet. The project already has a general file-fetch path through FichierFetchContinuation on the AppViewModel's api. So I want a small suspend helper that builds that continuation for "/v1/factures/${facture.id}/pdf" with no extra argument and runs it on Dispatchers.IO with withContext. The helper writes the result into one holder and uses the other as a boolean failure flag. Keeping it beside fetchDocument follows the existing pattern rather than adding a new networking layer.

The flag is cleared to false before each attempt, so a retry does not keep showing a stale error. Any Exception sets it to true and leaves the bytes holder untouched. The loader's fields move to the non-generic MutableState2 from j2 so their type matches what the helper takes. Tests should cover four things: bytes land in the holder on success, the flag stays false on success, the flag goes true on a thrown error, and the request uses the invoice's id.